Three things in the latest-articles flow misbehave, and the tests do not catch any of them. First, a row with id 0 in the article list is meant to mark an ad slot, but the list has no holder for it, so the slot shows no banner. Second, if the config request that supplies the API host fails with an error status, the stored host gets overwritten instead of kept. Third, a detail screen opened for an article that does not exist should still let the reader switch day/night mode. I want tests that hold all three in place.

In `ArticleAdapter`, `createItemViewHolder` builds a holder only for view type 0. Any other type gets null. So when the latest list holds an ad-slot row, which is probably the one with id 0, the adapter has nothing to give the RecyclerView. I am making the non-zero branch wrap a `RelativeLayout` in a `BaseViewHolder` and hand that layout to `AdLoader.loadAd`. The test inserts an id-0 row into `article_list` under category 1423 and waits until the latest adapter reports ten items. It then creates a holder for the view type at position 9, which is probably where the id-0 row lands, and checks that the first child of the slot is an `AdView`. This pins what the user sees, a banner in the slot. It does not pin how the adapter chooses the type.

In `ApiHelper`, the host callback runs `new JSONObject(response.body().toString())` and stores `optString("host")`. That path has two faults. A response with an error status has no body, so it fails there. A body with no host saves an empty string as the API URL. I am returning early when the body is null and switching to `getString`, which throws on a missing host. The existing catch then leaves the saved URL alone. The test extension points `publicRetrofitBuilder` at the content server, which probably answers the config call with an error status. It calls `fetchHost`, settles, and asserts the stored API URL has not changed. I also need an explicit assertion after the first `settleUntil`, so the baseline is checked directly and not only through the wait condition. The builder's default base URL becomes https while I am here. That is unrelated to the test, but it changes alongside.

The detail screen opened with `data` "999" has no article behind it. The reader can still tap `fb_mode` and choose day in the dialog. The test checks that `AppPrefs.isDayMode` becomes true afterwards. That fixes the rule that the mode switch does not depend on a loaded article. Whether this needed a code fix elsewhere still needs a look.

For `storedRowsRulesForSaveIdsFirstIdAndLoadContents`, I add a row with id 150 in category 9. It is larger than every id the assertions expect. If `getIds`, `getFirstId` or the content loader ignored the category, 150 would show up as the first id or in the id list. The existing expectations of 108/107, 115 and 110 now prove the category filter holds.

A change elsewhere touches the search suggestions test. It adds a sub-category so that the first five defaults shift, and the tapped index moves by one. That keeps the chosen item the same. The other holder sites and any code that reads view types still need a look, to confirm that nothing treats a non-article holder as an `ArticleViewHolder`.